The Huawei Drive screen's disconnect action has no test coverage. Once a user has connected Huawei Drive, they should be able to disconnect it from that screen. Disconnecting should close the screen, clear the stored "authorized" flag and take Huawei Drive out of the sync destinations, so later syncs stop trying to upload there. A regression here would leave a disconnected account half-active in the sync, which is confusing and easy to miss. I want a test that covers the whole path: connect, see the connected status, disconnect, and confirm the account is fully removed from the sync.

Today the Huawei Drive activity test has a single scenario. It sets up a weight sync to huawei_drive and opens HuaweiDriveActivity, where the status reads the error status. It taps the icon, checks that the HMS sign-in intent uses AccountAuthManager.SIGN_IN_ACTION and asks for the drive.file scope, and feeds back an open id, access token and display name. Then it asserts the activity finishes, runs SyncWorker.runSync and checks the uploaded files. That whole connect sequence sits inline in the one test, so nothing else can reuse it.

The gap is the opposite direction. Nothing checks what happens when the user disconnects Huawei Drive. The behaviour I want pinned down is the call to activity.deauthorize with a View. It should finish the activity, set huawei_drive_authorized to false in the default shared preferences, and make SyncSettings.isEnabled(context, "huawei_drive") return false. The last point matters most. If the flag were cleared but the destination stayed enabled, the next sync would still target a drive it can no longer reach. Whether deauthorize already does all three things is something I still need to confirm in the activity itself. The test will tell me either way.

A disconnect test needs a genuinely connected state first. I could fake that by writing the authorized flag and tokens into preferences directly, but that couples the test to storage details. It could also drift from what a real sign-in leaves behind. Instead I'll move the existing connect sequence into a private signIn helper and call it from both tests. The sync test keeps exactly the same assertions and just delegates. The helper still checks the starting error status, the sign-in action, the scope and that the activity finishes. Every use of it therefore also re-verifies the connect path.

The new test prepares sync with SyncSettings.prepareSync and sets the weight direction to huawei_drive. It then signs in and builds a fresh HuaweiDriveActivity. Before disconnecting it asserts the status now reads ok_button_text, which shows the connection actually took hold. After deauthorize it checks isFinishing, then reads the authorized preference with a default of true, so a missing key can't pass by accident. Finally it checks that isEnabled is false for huawei_drive. The test doesn't set the sync_weight preference, since it never runs a sync. One edge case matters here: the second activity must start connected. If it started in the error state, deauthorize would be tested from the wrong state and the check would prove nothing.

The only other edit in this file is importing assertFalse. The Huawei Health cloud activity test is being extended around the same time with account-switch and scope cases. I'll keep these Drive tests self-contained and not rely on anything from there.